When the access credentials request fails, the app falls back to the last list it kept in memory, whoever that list belonged to. If another user logs in on the same phone and their request fails, they see the previous user's access credentials. The fallback should only return a kept list to the user it was loaded for.

Right now, when the request succeeds, the success callback stores the list in mAccessCredentialsCache. The error fallback then returns that cache whenever it is non-null. Nothing records whose list it is. destroyAllCache resets the singleton, but whether that runs on every logout or user switch still needs a look. Even if it does, the fallback should not depend on it.

I will keep a second field, the user id, next to the cached list. I set it in the same callback from arg.getUser(). In the fallback, I return the cache only if the current request's user id is non-null and equals the stored one. Otherwise the original throwable goes through. A null user never gets the cache, which is the cautious choice. Clearing the cache on login would be another route, but it relies on every login path calling it. A test should load user A's list, switch to user B, make the request fail, and expect an error rather than A's list. It should also check that A still gets the fallback when A's own request fails.